Picture effects on a picture fill, such as greyscale, brightness and opacity changes, and duotone, currently have no colour matrices to apply, so effect colours cannot be computed for these pictures. The layout also has no simple test for whether a page limit is in force, where zero means no limit. Pictures with these effects should come out with their colours changed as the effect asks: greyscale by luma, each channel scaled and offset, and greys mapped between two colours. Page layout should lay out every page when the limit is zero.

The colour matrix type (app.text.BinaryWriter) can now be built as a 5×5 identity of kind 10 and changed entry by entry. Its compose treats a colour as the row red, green, blue, alpha, 1, multiplies it by the matrix and clamps each result to 0..1. So row i is the input channel and column j is the output channel, and row 4 holds the offsets. FillPaint's effects need three recurring matrices. I put them as static helpers on Geometry so that each effect does not build them inline. The grayscale matrix fills rows 0 to 2 in every colour column with the input channel's luma weight (0.299, 0.587, 0.114), so each output is the luma. The linear matrix puts slope on the diagonal and offset in row 4.

The duotone matrix needs care with ordering. It reads the grey from red, so it clears each diagonal entry and then writes (to − from)/255 into row 0 and from/255 into the offset row. For column 0 the clear must come before the row-0 write, or red's slope ends up zero. In all three matrices the alpha column stays identity, so alpha passes through untouched. Values outside 0..1, such as an offset pushing past white, are left to compose's clamp.

PageCursor reads the new getPageLimit on PageSettings, where 0 means no limit. A small isSet(value) that returns value != 0 keeps that convention in one place. PageSettings implementers probably need a look. Tests should pin down that a mid grey and a saturated colour through grayscale give the luma, that linear applies slope then offset, that duotone maps black to start and white to end with alpha kept, and that isSet(0) is false while a positive limit is true.